Every reply bean in the basecore bean package, StringData among them, redeclares the same code, msg and data fields with identical getters and setters. Only the type of data differs. The envelope should be defined once and reused, so each reply class states only its payload type. That cuts copy-paste and keeps the reply shape consistent.

StringData today is a plain class with an int code (commented "0 means success"), a String msg and a String data, each with its own getter and setter. StatusSuccessData, SelectVINCarEntity, PriceData, AreaEntity and the other reply beans repeat the same block and change only the data type. The generic PublicEntity in com.zx.webcode.bean is meant to hold this envelope. I make StringData extend PublicEntity<String> and leave the class body empty. I keep StringData as a named class instead of replacing its uses with PublicEntity<String>, so callers and their type references stay as they are.

I still need to check that PublicEntity declares fields named code, msg and data, with an int code and public getCode, getMsg, getData and setters. JSON parsing such as Gson, and existing callers, depend on those names and types. The generic field is probably resolved correctly for a concrete subclass, but a test that deserializes a sample reply into StringData should confirm code, msg and data all come through.